On the company search screen, hiding the keyboard sometimes does the opposite: if the keyboard is already closed, it pops open again instead of staying hidden. Each keystroke of three or more characters also spins up an extra background thread just to reset the result list before the real request starts. The keyboard should reliably close, and typing should avoid the needless thread.

Right now hideKeyboard clears focus on searchBox and then calls toggleSoftInput(2, 0) on the InputMethodManager. A toggle flips whatever state the keyboard is in, so calling it when the keyboard is already down shows it. I'll use hideSoftInputFromWindow with searchBox's window token, which only ever hides. I take the token from searchBox because it's the view that owns input here. I still need to check that the token is usable right after clearFocus; it should be, since the view stays attached. The doc comment also needs updating, because it currently says the method toggles the keyboard rather than forcing it hidden.

In the text watcher, once the trimmed text is longer than 2 characters, a new Thread runs a Runnable. That Runnable only assigns a fresh ArrayList to resultList and calls buildNewList("0"), and buildNewList starts its own thread for the request. The outer thread adds nothing, and it writes resultList off the UI thread. Calling the Runnable's run() directly keeps the existing try/catch and runs the reset on the UI thread. A test should confirm that hiding an already-hidden keyboard leaves it hidden, and that typing three characters still starts the request and fills the list.